After switching sound off, leaving the menu (for example through Help) and coming back, the sound row no longer behaves. The first tap switches sound off again instead of on. A reopened menu should continue from the current sound setting, so one tap turns sound back on.

MenuPage keeps a per-instance soundToggleState that always starts at 0, meaning "sound on". The static sound flag, which other screens read, outlives the activity. Once sound has been turned off and a fresh MenuPage is created, the two disagree. Case 4 sees 0 and sets sound to false again, so the user has to tap twice to get sound back. I will start soundToggleState from the static flag, 0 when sound is on and 8 when it is off. That keeps the existing two-state toggle and its comparisons unchanged. Rewriting case 4 to branch on the flag directly would touch more of that block for no gain. The comment on case 4, which says the state starts at 0 on every new MenuPage, also needs updating.

I'll extend the existing sound test rather than add a separate one. After the first round trip it turns sound off, opens Help and goes back to a reopened menu. It then checks that the row reads "Sound Off", and that a single tap shows "Sound On" and leaves MenuPage.sound true. I still need to check how the label text is chosen when the menu is built, because the test relies on it matching the flag.